When an article finishes loading, the reader lays out its pages and hands them to the page group. The page views may not redraw with the new content before the view snaps to the current page, so stale or blank pages can show. Each newly loaded article should display its freshly laid-out pages right away.

In the post-load step of ArticleLoadTask, when articleDetail is present and its status is 1, the code sets the titles and asks owner.repository for the page list. It then sets owner.pageCount from the list's size and calls wholeView.setIssue. Finally it snaps pageGroup to the current page. The repository method is being renamed from buildPages to loadPages, so this call site has to follow. Nothing here tells pageGroup to rebuild or redraw its page wrappers once setIssue has supplied the new list, so the snap can land on content that no longer matches.

I am adding a call to pageGroup.refreshPages between setIssue and snapToCurrentPage. The pages then reflect the new list before the snap places the current page. Putting it inside the success branch keeps the failure path as it is, and the popup is still closed either way. The existing note says pageCount must be set before page-number callbacks arrive. That order stays the same, but I should still check whether refreshPages fires a page-change callback. A test should load an article and confirm that the visible page shows its new content and that the page count matches pageList's size.